In Bt3sCustomKey, the FUNCTION, BACK, HOME and APP_SWITCH key constants are bare numbers, while the volume and power constants next to them use Android's named key codes. The mix is confusing and makes the values harder to check. All of them should use the platform names consistently, with the same values.

Right now VOLUME_UP, VOLUME_DOWN and POWER are defined from KeyEvent with the numeric value in a trailing comment. FUNCTION (119), BACK (4), HOME (3) and APP_SWITCH (187) are plain integer literals. Those literals match KeyEvent.KEYCODE_FUNCTION, KEYCODE_BACK, KEYCODE_HOME and KEYCODE_APP_SWITCH, so I'll point each constant at its KeyEvent name and keep the number as a comment, following the existing pattern. The values don't change, so anything that reads these constants should see no difference in behaviour.

One thing to check is the minimum SDK. KEYCODE_FUNCTION and KEYCODE_APP_SWITCH arrived in later API levels than BACK and HOME. They are compile-time constants that get inlined, though, so they only need to resolve against the compile SDK. Nothing else needs to change.

A simple test would assert that each constant still equals 119, 4, 3 and 187 respectively.